The image cropping screen is built on in-house wrapper types and reaches into the crop view and crop result through fields and methods with unclear short names. The other screens are moving to plain AndroidX, Kotlin runtime and cropper-library public APIs, and this screen should match them. It needs to keep its behaviour: lazy binding, the aspect-ratio and shape options, the back icon, and the JPEG crop saved to the cache and returned to the caller with RESULT_OK. It should no longer depend on internal members that can change without notice.

The activity extends BaseActivity and builds its binding through LazyFactory with a BindingInflater that extends BaseLambda and implements Producer. It holds xRatio, yRatio and shape in NotNullDelegate fields, indexed through a PropertyHandle array of PropertyRef entries. Views are looked up with ViewLookup, and equality goes through Checks. Crop handling is the fragile part. onCropImageComplete reads the uri as result.a. The save path checks cropView.N for a missing completion listener and then calls cropView.h(0, 0, 1, outputUri, format, 90). Aspect ratios are pushed into cropView.o. What those short members are is unclear from the names alone, and relying on them ties the screen to internals rather than the cropper's documented surface.

The need is consistency and maintainability. The other activities and the zone picker sheet are switching to AppCompatActivity, kotlin.Lazy via LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, Intrinsics and ViewBindings.findChildViewById. This file should use the same vocabulary, so one mental model covers every screen.

Most of the port maps one to one. The Lazy field, ReadWriteProperty delegates from Delegates.INSTANCE.notNull(), KProperty with MutablePropertyReference1Impl, Intrinsics.areEqual and ViewBindings all swap in without touching control flow. The back icon moves from the backDispatcher field to getOnBackPressedDispatcher().onBackPressed(), which is what AppCompatActivity offers. For the cropper I prefer its public API over keeping the current calls. I'll use result.getUri() for the output, setAspectRatio(aspectX, aspectY) instead of writing both values into cropView.o, and saveCroppedImageAsync(outputUri, format, 90) for the save. The 0, 0, 1 arguments to h are probably the defaults the public overload fills in, but I should confirm that the required width, height and sample option match. I'll keep the explicit setFixedAspectRatio(true) after setting the ratio so the behaviour doesn't rest on a side effect.

I'll drop the explicit cropView.N null check. The public save call probably performs its own listener check, but I need to look at the library to be sure. I also need to confirm that onCreate still registers this activity as the completion listener before any click can reach the save path. Otherwise the crop would silently never return.

A few edge cases stay as they are. The order of $$delegatedProperties still matters, because onCreate reads indexes 0, 1 and 2 for xRatio, yRatio and shape. Reading a notNull delegate before onCreate sets it still throws. Shape values other than the two CropOptions constants still leave the crop shape unchanged. Those constants are now referenced as CODE_PRIMARY and CODE_SECONDARY, so CropOptions must expose them under those names with the same values that were behind cropRequestCode and pickRequestCode. Callers that pass them to this screen need a look too. The output file name stays the current time in milliseconds with a .jpg suffix in the cache directory.

Tests should check several things. A click on cancelButton writes a JPEG at quality 90 into the cache directory. Completion finishes the activity with RESULT_OK and the cropped uri as intent data. The imageView click triggers back navigation. Each shape constant maps to RECTANGLE or OVAL. A fixed ratio applies the given x and y values.